The `prepare` function in the FCM routing object takes a boolean parameter named `procxEnabled`. That name is unclear and looks like a typo. It says nothing about what the flag controls, which is whether FCM traffic is sent through the proxy. The parameter should get a clear, descriptive name so readers understand its purpose. Behaviour must stay exactly as it is.

Inside `prepare`, the flag `procxEnabled` is read in three places. The mihomo bridge that has its own TUN stack stores it under `SESSION_POLICY` and then returns early. It decides whether `target` is computed from the bridge kind, for example from `latency_port` on the xray and mihomo bridges. It also decides whether the route rule gets `override_address` when the kind is `open_flux_bridge`. In every case it means "route FCM through the proxy", so I'll rename it to `proxyFcm`. That matches the object name and the FCM host list, and `procx` stays an unclear word nobody can explain.

This is a Kotlin parameter rename, so every reference inside the function has to change together. Callers that pass the argument positionally keep working. Any caller that uses the named form `procxEnabled =` would break and still needs to be checked across the project. No logic changes, so the existing tests for the bridge kinds and the `override_address` behaviour should pass unchanged. A compile of the whole project is the main check.